The main tab screen is an empty shell. It is declared as implementing the tab UI delegate, but it sets up no layout and holds no pages, so users cannot reach the Connect, Servers and Billing screens from it. Other screens also cannot switch the visible tab or hand over a chosen server to connect to. It should show those three screens as swipeable pages in that order. It should let other screens change the current tab with animation, and it should forward a picked server, including none, to state shared across the activity.

Right now MainTabFragment extends Hilt_MainTabFragment with no type argument and no layout, and it has no body beyond its companion object. The generated base is now generic over a ViewBinding and only has a constructor that takes a layout resource, which it passes to BaseFragment. So the fragment has to name FragmentMainTabBinding and pass R.layout.fragment_main_tab. It also has to implement initBinding, which binds the view, and initView, which installs the pager adapter. The MainTabUIDelegate members setServerToConnect and setCurrentTab finally get real behavior.

For the server hand-off I get ShareViewModel through activityViewModels rather than a fragment-scoped viewModels. The pages that observe serverLiveData probably live under the same activity and must see the same instance. ShareViewModel needs an entry point for this, so I give it execute. It launches on viewModelScope with Dispatchers.IO plus the base exceptionHandler and posts the server with postValue, because that work runs off the main thread. A null server is posted as is. The layout must expose a viewPager id, and it must be a classic ViewPager. That is why I use a FragmentPagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that flag only the visible page reaches resumed, which keeps off-screen pages from doing resume-time work. The pages come from a fixed list: ConnectFragment, ServersFragment, BillingFragment, and getCount is the list size.

A test should check that the pager reports three pages in tab order. It should check that setCurrentTab moves the pager to the requested index. It should also check that setServerToConnect, for both a server and null, ends up as the value observed on serverLiveData in the activity-scoped model.